The chart applets' polling loops can show stale data, because a global cache default is toggled instead of disabling caching for the actual request. A malformed line in the polled data also escapes the loop's error handling and can kill the polling thread. The reader should also close on failure.

In the MultipleLineChart3 polling loop, I open mURL and call setDefaultUseCaches(false). That only changes the default for connections created later. The connection already open can still serve a cached response, so the chart may redraw old values. Then lineNum lines are read and parsed with Long.parseLong. If a line is bad, a NumberFormatException is thrown, and it is not an IOException. It is uncaught, so it probably ends the thread, and the BufferedReader is never closed. A readLine returning null at end of stream fails the same way.

I'll switch to setUseCaches(false) on this connection. I'll wrap the read loop in try/finally so in.close() always runs. Other files use try-with-resources, but this code declares `in` outside the try. Then I'll add a NumberFormatException catch that logs like the IOException catch. When parsing fails, counter is not incremented and timerCount still advances. A test should feed a non-numeric line and a short stream, and check that the loop keeps polling and the reader is closed.